When a download is deleted successfully, download/delete answers with status "1000". That is the same code used for the "requestId非法传参" (illegal requestId) error, so callers cannot tell a successful deletion from a bad request. Every other successful download call, such as suspend, returns "0". A successful delete should also return "0" with the message "成功", so the success code is the same across the download API.

Right now the Status enum in DownloadStatus sets PARAM_DELETE_SUCCESS to 1000, the same number as PARAM_REQUEST_ID_ERROR. The success branch of the delete path in DownloadServiceImpl also passes a literal 1000 to listener.onOtherMessage after it sets task.deleted. So the page gets "1000" for a good delete and "1000" again for an illegal requestId. PARAM_REQUEST_SUCCESS already uses 0, and suspend answers "0" on success. The fix is to make the delete success code 0 in both places. The enum value and the literal in the service have to agree, or the two will drift again. I could route the service through the enum instead of a literal, but keeping the change small is enough for now. It is worth checking whether anything else compares against 1000 on delete, for example the JS side or other handlers. The failure codes stay as they are: 1502 "删除失败" in the service, and the 1503 refusal that the test expects.

The DownloadHandlerTest assertions have to move from "1000" to "0" in three cases. The first is deleting a finished PDF, where the test also checks the file is gone and that resume and suspend then report 1403 and 1304. The second is deleting after a suspend. The third is deleting a failed download whose server answered 404. Together these pin down that "0" is the success status on each of these paths.